Several names in the VIP purchase screen's activity say nothing about what they hold or do, and some actively mislead. The stored payment method has an unexplained prefix. A value used to scale the cover image is called alpha. The method that styles the year card as selected or unselected is named as if it ran an animation. The service-contact text pieces have throwaway names. Readers of this payment flow have to decode each one. Please give these clear, purpose-describing names and keep the comments in step, with no change in behaviour.

This activity drives the VIP purchase flow, and several names in it work against the reader. The field YPayType holds the payment method chosen in the quick order dialog's onPaymentSelected. It is then passed to userPresenter.onResponse for Alipay and to onDetail for WeChat. Later, onPayOrder switches on it to pick which SDK handles the order string, and trackPurchase reports it. Nothing explains the leading "Y", so I am renaming the field to payType, which matches payItem and payItems beside it.

The worst name is animatorUpdate(boolean show). Its doc comment already says what it does: true styles the year card as selected, false as unselected, and when a payItem is set it refreshes the price and savings text. It swaps background resources on dividerView and textHeader, and nothing about it is an animator callback. I am calling it showYearCardSelected. It has three call sites: the list click listener passes false once a regular item is picked, the VIP_365 handling passes true, and the click handler that clears the adapter's checkedStates passes true. The comment on the VIP_365 block names the method too, so it has to follow the rename.

The smaller renames are local. In the userInfoLiveData observer, user1 becomes user. In the spring-layout listener, alpha becomes scale, because it feeds setScaleX and setScaleY and never touches transparency. The formula stays as it is, so the example in the comment (200 over 800 gives 1.5) still holds. In the service-note builder, ttt, q and c become serviceText, qqText and onlineText. The comment explaining that both spans depend on qqText and onlineText being substrings of serviceText has to be rewritten with the new names, or it points at variables that no longer exist.

I considered going further. I could replace the raw view ids such as 2131231010 with R.id references, or pull the payment method codes 2, 5, 6 and 7 into named constants. Both would help, but they change how values are resolved rather than only what they are called, and they belong in their own change. For the same reason I am not touching the null check on userPresenter in the observer or the ordering that sets payType before calling the presenter. This pass is renames and comment updates only.

Both payType and showYearCardSelected are public, so the old names could be used elsewhere, for example by a layout binding, another class, or a test. Before finishing I need to search the whole project for YPayType and animatorUpdate and update any hits. A data-binding expression that referenced either name would fail at build time rather than silently. Inside this file the rename has to be complete, because the switch in onPayOrder and the string concatenation in trackPurchase both read the field.

Since behaviour must not change, a test should check the observable outcomes. After onPaymentSelected with a given method, the presenter receives that same value, and onPayOrder takes the branch that matches it. Selecting a list item styles the year card as unselected, and loading a VIP_365 item styles it as selected. The scale for a given translationY and layout height is unchanged. The two colour spans in the service note start and end at the same offsets as before.